When an upgrade misbehaves on a node, the debug trace shows nothing about which SwAllocation/slot lookups ran or with what repertoire names. We want the MO handler entry points to log their call and arguments at debug level, so field problems can be diagnosed from the trace alone.

Today getConnectedSlots in SwAllocationMO_Handler goes straight into walking every SwAllocation MO from MoRepository's lookupType("SwAllocation") and collecting slots. Nothing records that it was entered or which repertoire names and coordinator it received, so a wrong slot set cannot be traced back to its input. The other handlers, such as RepertoireMO_Handler, SlotMO_Handler, ConfigurationVersionMO_Handler and ChecksumHandler, get the same entry tracing, so this class should match.

I'll import the upgrade package Trace class and, at the top of the method, call Trace.debug at level 20 with the method signature and both arguments, the second on its own tab-indented line. The call sits behind Trace.valid(getClass(), 20) so the string concatenation, including the Collection's toString, costs nothing when tracing is off. A null collection or context simply prints as "null". The method's return value and loop logic stay as they are. A test should check that with tracing disabled the result is unchanged and no debug output appears.